The mstore category screens (NewMstoreCaDeUI and NewMstoreCategoryListUI) use the goods grid adapter NewGoodsListAdapter. Product grids should come from the single GoodsListAdapter instead, so every goods list in the store renders and behaves the same and only one adapter needs maintenance. Any item behaviour that users rely on must stay the same.

NewMstoreCaDeUI keeps a goodsListAdapter field typed as NewGoodsListAdapter. It builds it in its setup code with this and mList, hands it to ptrgv_new_myhairshop, then shows the loading state and calls getDataFromNet. NewMstoreCategoryListUI follows the same pattern with ptrgv_new_mycategoryshop and getData. Keeping two goods adapters means item layout and click handling can drift apart between screens. The smallest fix is to switch the import, the field type and the constructor call to GoodsListAdapter and leave everything else alone. I could add a shared base type instead, but that adds structure without removing the duplicate.

This only works if GoodsListAdapter takes a context plus a List<GoodsBean>. I still need to check that. I also need to check that anything else these activities call on the adapter exists there, for example a refresh or notify after loading more pages. Whether NewGoodsListAdapter is removed or still used elsewhere needs a search. A test should check that both grids still show GoodsBean items after the first load and after pull-to-refresh, and that tapping an item behaves as before.